In the face-verification payment channel list, choosing a channel whose row has not been bound yet, for example one far down a long list that is off screen, gives the wrong channel back when the sheet asks which one is checked. The checked channel should always be the one the user selected, wherever it sits in the list, so that payment goes through the intended channel.

Today setCheckPosition in IdentificationWithFaceAdapter only stores checkPosition and calls notifyDataSetChanged. Each bean's checked flag is written only when its row is rebound, and getCheckType reads those flags, probably returning the id of the first bean flagged as checked. So if the chosen row is off screen, its bean never gets flagged, while a previously flagged visible bean may keep its stale flag. The result is a wrong id, or none. The order-side IdentificationWayOrderAdapter has the same flaw.

Rather than make getCheckType look up checkPosition, which would ignore the flags that binding also writes, I will have setCheckPosition walk the whole list and set each bean's checked flag to whether its index equals p. I will guard against a null list. The flags then match the selection at once, and binding stays consistent with them. I will make the same change in both adapters and update their doc comments. The test loads 30 channels with channelId 1 to 30 and checks that row 0 shows "c1". It then sets position 29, idles the main looper, and asserts that getCheckType returns 30, even though that row has never been bound.